The picture detail screen no longer builds. It calls methods and annotations by names that nothing in the project or the support library provides: a one-letter scroll-listener call on the comment list, one-letter adapter refresh calls, an annotation imported as `aa`, and several calls on the picture event bus, the gesture image view and its animator, and the lifecycle helper whose names don't match those classes. The activity should compile against the real APIs and keep its current behaviour: comment refresh, delete broadcast, image panning animation, and pause and destroy cleanup. Nothing else on the screen should change.

Every problem in this activity is a call-site mismatch, not a logic error. `commentRecyclerView.a(...)` is handed a `RecyclerView.OnScrollListener`, which matches `addOnScrollListener`. `commentAdapter.c(0)` and `d(0)` sit in the branch that updates the list after a comment is posted. The `@aa` annotation on the `Bitmap` parameter of `onNewResultImpl` comes from an unclear import in `android.support.annotation`. None of these names resolve, so the class fails to compile and drags the rest of the module down with it.

For the adapter calls I go by what the branch already does. When `commentList.size() == 1` it uses one notification, and otherwise it inserts at position 0. `UserListAdapter` has the same one-letter `c(position)` call for redrawing a row, and `notifyItemChanged` is the matching method there. So `c` maps to `notifyItemChanged(0)` and `d` maps to `notifyItemInserted(0)`. The `aa` annotation becomes `Nullable`. I keep the existing branch structure exactly, because the goal is to restore compilation, not to redesign how the adapter is notified.

The project's own classes settle the remaining names. `PictureEventBus` exposes `notifyPictureDeleted(String)`, which posts the id so observers can tell a deletion apart from a `Bundle` change or a null reload. The delete path should call that instead of `notifyDeleted`. `GestureAnimator.update` calls `listener.onMove(x, y)`, so the anonymous `GestureAnimatorListener` must override `onMove`, not `onPositionUpdate`. Otherwise its `@Override` fails and the image never moves. `GestureImageView` drives animations through `startAnimation(GestureAnimator)`, so `runAnimation` has to go.

`startAnimation` shares its name with `View.startAnimation(Animation)`. The parameter types differ, so overload resolution picks the gesture version, and I don't need to rename anything to avoid the clash.

Some names I still have to confirm against classes I haven't opened. `pictureLifecycleHelper` probably offers `stop()` for pause and `cancelTimer()` for teardown rather than `pause()` and `release()`. I need to check that `onPause` calling `stop` doesn't leave anything running, and that `cancelTimer` in the destroy path frees everything `release` was meant to. The scroll callback this activity implements is probably declared as `onOrientation(float[], float[])`. I need to check the interface so the `@Override` binds, and make sure the body still scales `distanceXY[1]` by `SCROLL_SCALE` as it does now.

I prefer fixing the call sites over adding alias methods to the helper, the event bus or the view. Aliases would keep two names alive for one operation and hide mismatches in other callers. Other screens probably use the same odd names too, `UserListAdapter` for one, so I should search the module for the same patterns.

For verification, the first test is that the module compiles. Beyond that, I want a test that posting the first comment and a later comment triggers the expected adapter notifications. Another test should check that deleting a picture delivers the id as a `String` to an observer registered on `PictureEventBus` before the screen finishes. A third should check that a `GestureAnimator` started through `startAnimation` calls `onMove` and ends on the target position once elapsed time reaches the duration.